The capture screens hand finished photos and PDF uploads to the main view model through an entry point named uploadPhoto. That name no longer fits what the view model does with the result. Capture should report the event under a name that describes it, consistently across every capture screen, with no change to what happens after a capture.

In the capture fragment, both branches call gallazaMainViewModel.uploadPhoto. The PDF branch passes a PdfUpload item. It forwards skipAnalysisEnum only when it is Success and otherwise sends NotSkip. The bitmap branch passes a BitmapUpload with isCroppable and the original skip value. Both pass null as the last argument. The view model's API is being tidied. The holder becomes storeIdentificationCallbackStatusRegular, getSession() becomes a session property, and the upload entry point becomes onPhotoTaken. The new name says that a photo was taken and leaves it to the view model to decide what follows, instead of the fragment asking for an upload.

I keep the arguments and the Success/NotSkip mapping exactly as they are, so only the call name changes. BaseCaptureFragment uses the same call and needs the same rename. Any other callers probably do too, which still needs a project-wide search. A test should check that a PDF capture still sends NotSkip for every skip value other than Success, and that a bitmap capture passes its skip value through unchanged.